The home screen's Kotlin code uses names that no longer say what the values mean. The stats model calls the closing count `dayTarget`, and the registered and unregistered counts `verifiedAssets` and `nonVerifiedAssets`. The view model call made before punching in is named as if it only fetched stores. The time-sheet stamp helper is tied to check times. We want clearer Kotlin names across the home screen, the stats models and the date helper. The JSON fields must stay the same. The Java observers that read these classes must keep compiling and keep getting the same values.

Today `HomeActivity.fetchStatsAndRefresh` fills the stats cards from `todayStats`, `monthStats` and `totalStats`. It reads `userStats.dayTarget` for the closing-count card, which is shown only when the value is non-null and `settings.isPunchedIn` is true. It reads `pointsEarned` for the three points texts, `totalSales` for sales, and `verifiedAssets`/`nonVerifiedAssets` for the registered and unregistered counts. A null points value or a null/empty count falls back to "0". The Kotlin names fight the UI. `dayTarget` is displayed as a closing count, and "verified assets" is shown as the registered count, so every reader has to translate.

The same mismatch shows up in three other places. The permission callback, the GPS-check result and the location-permission wrapper all call `viewModel.getUserStores()` when the user is not punched in. At that point the intent is to decide whether punch-in can proceed, so I rename it to `checkPunchInStatus` in `HomeViewModel`. `DateUtils.formatCheckTime` just formats "yyyy-MM-dd HH:mm:ss", so `formatDateTime` describes it better. I'll also switch the check-in and check-out `TimeSheetUpdate` construction and the `submitReport` extension to the new name.

The rename is cheap on the wire, because every field in `UserStats` and `StatsResponse` carries a `@SerializedName`. Renaming the Kotlin properties leaves the JSON keys unchanged: "points_earned", "total_sales", "day_target", "verified_assets" and "non_verifies_assets". That last key stays spelled exactly as the server sends it. The harder part is Java. `ReportStateObserver` and probably other Java classes call getters and methods directly. A Kotlin rename would change their binary names, so I pin the JVM names with `@JvmName` and `@get:JvmName` wherever Java depends on them.

`StatsResponse.data` keeps `getUserStats()`. `DateUtils.formatDateTime` keeps `formatCheckTime` on the JVM. The points getter is exposed as `getTotal`, so the observer's two `getPointsEarned()` calls need to become `getTotal()`. Along the same lines, `UserTimesheetLocation` exposes `getCode`/`getName`, `TimeSheetUpdate.typeOfCheck` exposes `getStatus`, and the observer's store-name loop and selected-store lookup must be updated to match. For `fetchStats` and `fetchStatsAndRefresh`, I add `@JvmName("refreshData")` and `@JvmName("updateStats")`, because the Java callers probably use those names. I still need to check every Java call site for both.

The other option is to leave the Kotlin names alone and only add comments. That keeps the confusion where it hurts: in the field accesses inside `fetchStatsAndRefresh`. The other option on the Java side is to rename everything there too. That spreads the change across generated-looking observer code for no gain, since `@JvmName` isolates it. Kotlin callers, such as the activity itself, use the new names and see nothing of the JVM aliases. I also tidy the `Resource` construction in the view model by passing `exception = exception` instead of `error =`. This assumes `Resource` now takes that parameter name, which I need to confirm. There are other touches elsewhere in the same sweep: the `NewSaleViewModel` JVM name, the `WalletActivity.DEFAULT_VALUE` local, and `LoginActivity`'s exposed view-model delegate for `DispatchClickListener`.

Behaviour should not change. The closing-count card still depends on a non-null count and the punch state. The "0" fallbacks stay, and `textMonthSales` is still set twice from the same value. A test should parse a stats JSON with each key and check that `points`, `salesCount`, `closingCount`, `registeredCount` and `unregisteredCount` are filled, including a null `day_target`. It should check that `formatDateTime` produces "yyyy-MM-dd HH:mm:ss". It should also check that the home screen shows "0" for null or empty counts and hides the closing card when punched out.